The PK result screen still uses com.quameto.util.AppUtils for dp-to-pixel conversion. It also reports the win event through LocationProvider's report(105). Other screens are moving their density conversion to the shared commons library, and the win event should be recorded as a task state. This screen should follow suit so that the code base stays consistent and the win event lands where the rest of the task tracking expects it.

In this result activity, the emotion view's bottom offset is computed with AppUtils.dpToPx(mContext, 250). When the player's score s_core is strictly greater than the opponent's ms_core, the code calls LocationProvider.getInstance().report(105) before showing the success header and the left gold. Related screens, such as the buy-car guide, the circle comment view and the welfare fragment, are switching their density conversion to DensityUtil.dip2px from com.dortefen.android.lib.commons. Keeping AppUtils here would leave this activity as an outlier. Once the conversion moves, nothing in this file uses AppUtils any longer, so its import goes and DensityUtil's import comes in. For the win, I route event 105 through LocationProvider's setTaskState instead of report. This probably matches how task completion is tracked elsewhere, but I should check that setTaskState accepts the same integer.

The comparison stays strict: a tie still falls into the loss branch, and the existing comment says so. I'm not changing that behavior here. I'm also assuming dip2px gives the same pixel value as dpToPx for 250 dp, which is worth confirming so the emotion animation's bottom doesn't shift. A test should pin two things: a strict win records task state 105 and a tie does not, and setmBottom receives the converted 250 dp value.